In the Sud game chat view, the two places that open the avatar clothes gift detail dialogs (the egg variant and the single variant) no longer compile against the dialogs' current `show` signatures. The project must build again, and both dialogs should still open from a chat tap.

Both paths get the host activity through `ActivityUtils.scanForActivity` and only check it for null before calling `AvatarClothesEggGiftDetailDialog.show` or `AvatarClothesSingleGiftDetailDialog.show`. Those `show` methods probably take a `FragmentActivity` now, so a plain nullable activity no longer fits. I'll change the guard to `activity is FragmentActivity`. That keeps the null check and smart-casts in one step, and it skips the dialog quietly when the context isn't a fragment activity instead of crashing on a hard cast. The import goes with it.

For the egg dialog, the named arguments `checkAnchor` and `isEggType` probably no longer match the parameter names. I'll pass `false` and `true` by position, which assumes the order is still anchor check then egg type. I need to confirm that order against the dialog's declaration. The single dialog keeps its named `checkAnchor = false`. A test should check that both dialogs still open from a normal game fragment.